The message screens and several community views each pull their dp-to-px conversion and load-more footer from a different utility package. The assistant screen, for example, mixes a custom load-more view, one dimension helper and a separate screen-utility class. This scattering makes the screens inconsistent and hard to maintain. Every screen should use the one shared dimension utility and the one standard load-more footer.

In MessageAssistantActivity the adapter's loadMoreModule gets a CustomLoadMoreView from core.base.ui.adapter.loadmore.view. The TopLastBottomDecoration spacing comes from ScreenUtils.dpToPxApp(17) and dpToPxApp(20), and the file also imports core.base.ui.util.DimenUtils. The sibling activities have the same problem with other copies: EmptySwipeLoadView, LoadMoreFooter, and several DimenUtils and ScreenUtils variants under app.base, lib.core and shared.core. I want one path. Dimension work goes through tsch.stech.qtech.util.DimenUtils.dpToPx, and every load-more footer is app.core.ui.widget.recycler.loadmore.LoadMoreView, assigned through the loadMoreView property. Here I swap the imports, replace CustomLoadMoreView with LoadMoreView(), and turn the two dpToPxApp calls into DimenUtils.dpToPx with the same 17 and 20 values.

I keep the numbers exactly as they are so the layout should not shift. I still need to confirm that the new dpToPx(Int) without a context uses application-level density the way dpToPxApp did. I also need to confirm that LoadMoreView renders the loading, complete, end and fail states like the old custom view, because the end-of-list look could change. The other message, community and medal views get the same edits. A test should check that the item decoration offsets match the pixel values from before, and that load-more still fires on the next page and shows the footer.